In the credits scroll listener, the local variable holding the scroll target is called `mod`. That name suggests a modifier, not a progress value. Rename it so the name says what it holds. This keeps the code readable next to the similar renames in nearby listener classes.

The listener works out a scroll target. It takes 27 divided by ScreenScale.getScale(), then adds 450 times the bamboo span (CreditsScene.bambooEndY minus bambooStartY) divided by that same span times the scale. It passes the result to owner.contentArea.setProgress. The local is named `mod`, which reads like a modifier, and this class deals with entity modifiers too, so the name is confusing. I'll rename it to `progress` to match the setProgress call it feeds.

This is a pure rename. The arithmetic, the int casts and the existing comment about scale 1 giving 477 and scale 2 giving 238 all stay as they are. I'm not simplifying the span term that cancels out, because that would change behaviour and belongs in a separate change. The neighbouring listeners are getting the same kind of cleanup, such as resetScene becoming resetListener. No callers change, since the variable is local. Any test of this code should check that setProgress still gets the same value at scale 1 and scale 2.